The recycle bin view is loaded differently from a single folder. It is read straight from storage and merged in the background, so cached rows for trashed files that no longer exist are never dropped and can linger in the media table. The "show all" view is titled with an empty folder name. The bin should go through the same load as a folder: show the cached rows, drop rows whose files are gone, then show what is on storage now. "Show all" should be titled "All folders".

Today MediaDao can only fetch rows whose `parent_path` equals one folder. The bin holds nested subfolders that mirror the original storage paths. A single parent_path match cannot return all of its rows, and that is probably why MediaActivity sends RECYCLE_BIN down the background merge path and not through MediaHandler. I want a DAO query for every row whose `full_path` starts with the bin folder plus "/", at any depth. I use `instr(full_path, ?) = 1` rather than LIKE, so that `%` or `_` in real paths are not read as wildcards. Adding the trailing slash keeps a sibling folder that shares the prefix from matching. The new query shares the SELECT and the cursor mapping with getMediaFromPath through one private helper, with the WHERE clause passed in.

Other changes come with it. RECYCLE_BIN moves to the shared constants so MediaHandler can use it. loadMedia picks the under-path query and MediaFetcher's getRecycleBinMedia for the bin. refreshItems routes everything except "" through the handler. The title handles the "" case. A test should put in a row for a missing file under a bin subfolder and check that only the real file is shown and kept in the DAO. It should also check the "All folders" title.